The achievement group view model no longer builds against the rest of the app. Screens set the messages toggle through a setter-style call that Kotlin rejects. The profile request still passes an `achievements` argument the request type no longer has, and it should ask for streak-freeze data instead. The achievement parser also rejects a missing last-listened date. It should build and behave as before.

Right now `isMessagesEnabled` is a Kotlin property that writes through to `isMessagesEnabledState`. Screen code calls `setMessagesEnabled(...)`, which is only the JVM accessor name, so it cannot be called from Kotlin. I'll add a real function called `setMessagesEnabled` that assigns the property. Declaring it plainly would clash with the property's generated setter, so I give it `@JvmName("changeMessagesEnabled")`. I'm using the same pattern for the other view models' accessors. The screens that now assign the property directly keep working either way. I also considered renaming the property, but that touches every caller, which is more than this needs.

The getUserProfile params need `check_freeze = 1` in place of `achievements = 1`, matching the changed request fields. The success branch of the fold moves into a named handler class, `AchievementGroupViewModelGetUserProfileClosure1x2`; its name is unclear. I still need to check that it adds the profile source to `userprofile` and posts values the same way the inline lambda did. `parseAchievements` takes `lastTimeListenedDate` as `String?`. The body that parses that date still needs a look so a null doesn't throw. Tests should pin down two things: parsing with a null date, and that calling `setMessagesEnabled` updates `isMessagesEnabledState`.